The Excel export writer is very hard to read and maintain. It works only through classes with unclear single-letter names in a package called `a` (for example `l`, `k`, `f`, `w`, `x`), and through calls like `a`, `b` and `c`. Nobody can easily tell which font, colour, border or alignment a format uses, or what a given sheet call does. It should use the Excel library's own documented class and method names instead. Output must not change: the same title, header and body styling, the same merged title, row heights, UTF-8 encoding and append behaviour.

Right now the writer builds all of its styling in `initFormats`. It makes a `g` with `b(true)` for column sizing and three fonts `l` on the base font `l.b`: 16 pt and 12 pt with `l.g`, plus a plain 12 pt. It wraps them in `k` formats and sets borders with `a.c.b.b`/`c.b`, alignment with `a.c.a_2.c`, vertical alignment with `p.b`, and colours `e.S` and `e.N`. The header-sheet method opens a workbook through `w.a(outputFile, settings)` with an `x` whose encoding is set to "UTF-8". It creates "Sheet 1", merges the title across the header columns, writes `f` cells, sets row heights of 600 and 400, and then calls `c()` and `b()`. The append method reopens the file through `w.a(file, w.a(inputStream), settings)` and writes one body cell per value.

The behaviour is fine. The trouble is that none of it can be read. To check something as simple as the title background, I have to know that `e.N` is a particular colour. My plan is to reference the Java Excel API through its real names: `WritableFont`, `WritableCellFormat`, `CellView`, `Label`, `WorkbookSettings`, `Workbook.createWorkbook`/`getWorkbook`, `WritableSheet.mergeCells`/`addCell`/`setColumnView`/`setRowView`, and `write`/`close`. A thin wrapper of my own would only add indirection. The class already maps one-to-one onto that API, so renaming in place keeps the logic exactly where it is.

The risk is in the mapping, so I am careful to keep every setting. The title stays 16 pt bold on Arial with a `PALE_BLUE` font on a `BLUE2` background. The header stays 12 pt bold on a `PALE_BLUE` background. Both keep a thin border on all sides and centred horizontal and vertical alignment. The body keeps only the thin border and vertical centring. It never had horizontal alignment, and I don't add it. The `CellView` with `setAutosize(true)` is still held in a field named `workbookSettings`. That name is misleading, but renaming it is outside this change. Row heights stay 600 for the title and 400 for headers and data.

The exception handling needs care. `RowsExceededException` is a subclass of `WriteException`, so its catch has to stay ahead of the `WriteException` catch or the code will not compile. The close paths keep their shape: the header method catches `WriteException` and `IOException` separately, and the append method still catches `Exception` around `close()`. `WriteException` remains the checked type that `initFormats` catches, and it still returns false on failure.

Other code probably also refers to the same single-letter classes, or relies on the build resolving them. The build dependency needs a look so that the `jxl` packages are on the classpath under their normal names. Any other export or import code that touches these types needs the same treatment, or it will stop compiling once the old references go.

A test should write a header sheet with a title and several headers, then append rows with the append method. It should check that the title cell is merged across exactly the header columns and holds the title text. The header labels should sit on the next row, and the returned position should be the first free row, row 3 when starting from row 1 with a title, as the comment says. Appended null values should come back as empty strings. Ideally the test also reads back the font size, boldness, background colour and row heights, so any slip in the mapping shows up as a failure.